The app crashes if the user leaves the main screen while Home is still downloading their profile picture for the bottom navigation icon. On a slow or unresponsive connection the download finishes after the screen has closed, and the app goes down instead of quietly dropping the picture. Leaving at any moment should never crash. If the screen is already gone when the download completes, the result should just be ignored. When the screen is still there, the picture should still appear as the round nav icon, drawn in its own colours and not tinted.

In HomeFragment, three places start a background download of the profile picture. Each one decodes the image into bit, catching IOException, and then calls getActivity().runOnUiThread with a Runnable. Inside the Runnable it makes a circular bitmap, wraps it in a BitmapDrawable using getResources(), and sets it on item 4 of MainActivity.navView. The worker thread has no link to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the connection answers, getActivity() probably returns null once the fragment is detached. The call then throws a NullPointerException on the worker thread, which is an uncaught crash. Fragment.getResources() has the same issue, because it needs an attached context.

The smallest fix that matches the code is to read getActivity() once into a local Activity on the worker thread and return early if it is null. That local is then used both for runOnUiThread and, inside the Runnable, for activity.getResources(). It is effectively final, so the anonymous class can capture it, and the Runnable no longer asks the fragment for resources after the check. I could cancel the threads in onDestroy, or check isAdded() inside run(). Cancelling would mean tracking three threads. isAdded() still leaves the getActivity() call outside. Since the task only wants the late result ignored, a null check is enough. A narrow window remains where the activity exists but is finishing. Touching the static navView there is no worse than the code does today.

All three copies need the same treatment, or the crash just moves to another branch. The test should hold a loopback ServerSocket that accepts but never answers, and point the user's profile picture at it. It should start MainActivity and wait until a thread has HomeFragment frames on its stack. Then it destroys the activity, installs a default uncaught-exception handler, closes the socket so the download finishes, joins those threads, and asserts that no exceptions were collected.